Analytics parameters in the click listeners are built through an in-house pair-to-bundle helper. Some imports also point at old packages for the event bus and dialog host. All of this should use the standard AndroidX bundle-building call and the current package locations, so the code compiles against the consolidated modules. Logged event names and parameters must stay exactly the same.

Right now SelectionClickListener fills a one-element kotlin Pair array and passes it to MapBuilder.toBundle before calling EventTracker.logEvent. It does this for the guide dialog's Facebook jump, with the pager index plus one as the "index" value. It also imports EventBus from the eventbus package and DialogHost from ui. Those locations are being retired in favour of events.EventBus and app.host.DialogHost, and the same kind of replacement is going on in the sibling click listeners. BundleKt.bundleOf takes the same Pair varargs and returns a Bundle, so it is a drop-in replacement. It is better than keeping a private wrapper that duplicates AndroidX. Since both calls work from the same pair array, the event name and the key/value strings stay the same.

Other files need the same replacement, and any leftover uses of MapBuilder or the old packages still need a search. For tests, I'd check that logging "guide_dialog_jump_fb" on the first page still carries "index" = "1" as a String in the Bundle. I'd also check that the Facebook open and close happen after it.